The knowledge-service screens read the clinic user from scattered AppDataManager classes, which sit in several different packages. As a result, the balance screen's WeChat bind-status lookup can get a user id that the knowledge home never set. All knowledge screens should read one shared session.

Today the balance screen's loadBindStatus passes AppDataManager.getInstance().getUserId() into loadWechatBindStatus, along with the constant 2. AppDataManager is imported from a package named common. Other knowledge screens import classes with the same name from common, account and appdata, and they use differing accessors (getName/getUserName, getRole/getRoleName, getToken). Meanwhile LiveStudyFragment fills in the user, just before starting MedicineKnowHomeActivity, on yet another of these classes. Nothing guarantees that the class the fragment writes is the one this screen reads. So the id here can be stale or default, and the bind status comes back for the wrong account.

I'm moving every knowledge screen to a single module-owned session holder, BrimeDexUserDataUtils. The fragment sets it and the screens read it. In this file that only means swapping the import and the getUserId call. Call sites elsewhere also need the renamed getters: getUserToken, getUserName and getRoleName. Its userId is an int that defaults to 0 until the fragment sets it, so a test should check that opening the knowledge home first makes the bind-status request carry the logged-in user's id.